DoorTest's check that a served picture is displayed fails whenever a square ImageView is laid out before Glide delivers the image. In that case Glide wraps the bitmap, and the wrapper is not a GlideBitmapDrawable. The check should accept any drawable Glide puts in the view, so the test does not fail on this timing difference.

Right now `shown` casts the view to ImageView and requires its drawable to be an instance of GlideBitmapDrawable. When the target view is square and already laid out by the time the image arrives, Glide hands the view a SquaringDrawable around the bitmap instead. That wrapper is not a GlideBitmapDrawable, so `shown` returns false even though the picture is on screen. The narrow check also probably made any test that waits on `shown` sensitive to layout timing. I am widening the check to GlideDrawable, which should be the common base of both the bitmap drawable and the squaring wrapper, and swapping the import to match. The narrower option, testing for either of the two concrete classes, would break again on any other Glide drawable type.

This doesn't catch a placeholder being mistaken for the real image, as long as placeholders are set as plain resources and not as Glide drawables. That is worth confirming. The docs on `shown` should mention the wrapping case. Alongside this, AppTest's `settle` now also waits until C2BHttpRequest's EXECUTOR has no active tasks and its completed-task count stops changing. SettingsTest also calls `settle` after clearing the cache. Together these should keep image and request timing from causing flaky results. The tests that use `shown` should pass whether the image lands before or after layout.